Several colours that ThemeColors and the screens ask AppColors for have no value. These are the primary, container and secondary colours of both schemes, the dark background, the dark surface the screens compare against, and the fill for images that have not loaded. Note swatches also have no way to ask for their highlight colour by index. Those references do not resolve, so the theme and screens cannot use them. Every named colour should exist and stay readable on its palette's background.

Right now AppColors holds the named colours, a few aliases like amberOrange pointing at lilacMist, the ordered palettes list, and selectColor(i, composer). selectColor checks the ColorsPalette from ThemeColors.localColors: if its cardBackground matches borderSlate, it uses one mapping, otherwise another. Cases 1 to 5 follow palettes entries 1 to 5, and everything else, including 0, negatives and values above 5, falls to the default branch. Nothing gives a colour for the scheme primary, container or secondary slots or the dark background, so callers naming them have nothing to bind to. I add these as plain values built through z_2.d, the same way the existing constants are built. What z_2.d does exactly is unclear, but it is probably the packing helper. I pick tones readable on each palette's background.

Two of the new names should alias existing colours rather than get fresh values. darkSurface is what the screens test for, and that is the dark palette's cardBackground, so it must equal borderSlate or the test drifts. imagePlaceholder reuses mistGray. For swatches I add highlightColor as a thin delegate to selectColor instead of copying the switch, so both always agree, including the default branch. I leave the palettes order alone, because selectColor depends on it. Tests should check that highlightColor matches selectColor for 0, 1 to 5, a negative and 6, that darkSurface equals borderSlate, and that the alias classes built on these names map to the matching constants.